ViewModelStoreProvider in app.ui2 is written against unclear, short type and method names. Its base class, its interface, the holder it keeps, its return type and the helper it calls to reach the owner's store all use these names, and its entry point is a(). Neighbouring providers and the fragments that build them are moving to the standard AndroidX lifecycle and Kotlin function types. This class needs to take and return those same types so it still plugs into them. Its behaviour must not change: every variant returns the owner's view model store, read fresh on each call.

Right now the class extends kc.i_2 and implements jc.a_2, and a() is its entry point. It holds its owner in a yb.b_2 field. provideStore() returns a c1_2, which it gets by calling com.bumptech.glide.c_2.f(ownerLazy).p(). All eleven numbered cases and the default branch make that same call, so the variant number has no effect on the result. What those names stand for is unclear from the names alone. Going by the class comment and how the store is used, it is probably "take the owner out of the lazy holder and ask it for its view model store."

The need comes from the classes around it. CreationExtrasProvider, ViewModelProviderSource and MultiUserFragment are moving to Lambda, Function0, kotlin.Lazy, ViewModelStoreOwner and ViewModelStore. MultiUserFragment now builds its owner holder with kotlin.LazyKt.lazy and passes new ViewModelStoreProvider(owner, 2) to FragmentViewModelLazyKt.createViewModelLazy. That call expects a Function0 that returns a ViewModelStore. If this class kept the old types, the fragment would no longer compile against it. I will change the base to Lambda with super(0) kept, add Function0 as the interface, and rename a() to invoke() so @Override still binds. The field and constructor parameter become kotlin.Lazy, and provideStore() returns ViewModelStore.

For the body, I could look for a single helper that replaces c_2.f. I would rather write the lookup out in each branch: call ownerLazy.getValue(), cast the result to ViewModelStoreOwner, and call getViewModelStore(). CreationExtrasProvider does the same thing with an explicit getValue() and cast, so the two read alike and still resolve one shared owner. It also keeps the class free of the helper, whose exact meaning is unclear anyway. I am keeping the switch and its twelve identical branches. Collapsing them would be a separate cleanup, and keeping them makes it obvious nothing changed.

Edge cases to watch. The cast will throw if the lazy ever yields something that is not a ViewModelStoreOwner. A null owner will fail at getViewModelStore(). What the old helper did in either case still needs a look, so I cannot promise the failure mode is identical, only that the normal path is. Nothing is cached in this class. Any caching comes from the Lazy itself, which is the behaviour the class comment describes. That comment still names p() and c_2.f, so it needs rewording to match the new calls.

A test should do the following:
- Build the provider with a Lazy that wraps a known ViewModelStoreOwner.
- Check that provideStore() returns exactly that owner's getViewModelStore().
- Check that invoke() returns the same store for variants 0 through 10 and for values outside that range, such as 11 or a negative number.
- Confirm that a ViewModelStoreProvider and a CreationExtrasProvider built over one Lazy end up consulting the same owner instance.
- Construct MultiUserFragment and resolve its view model, to show the three providers fit createViewModelLazy.